When the network is down or a request fails, the top-topics list stays stuck: the loading dialog keeps spinning, the pull-to-refresh or load-more indicator never finishes, and the user gets no message. The only way out is to cancel the dialog by hand. A failed load-more also skips a page, because the page number is never restored. Topic rows can stay hidden until the banners arrive, and a recreated fragment can be left without its banner header. Failures should end the loading state cleanly and show a short network-error message. Paging and list display should stay correct.

Right now every Volley error listener in this fragment is empty: the banner request, the topic list request in referch(), and the paging request in onLoad(). The comment on the loadDialog cancel listener says as much. Cancelling the dialog is the only thing that ends the list's refresh and load indicators. So on a network failure the dialog stays up, the AutoListView keeps its spinner, and nothing tells the user why. onLoad() also increments page before the request and never rolls it back. After one failed load-more, the next attempt asks for the page after the one that never arrived.

There is a second, quieter problem with MyConfig.loadAdapter. It is static, so it outlives the fragment. A fresh TopFragment always goes through the referch branch in onCreate because both of its lists start empty. But the flag may still be true from an earlier instance. The topic response only notifies the adapter when that flag is set, so on a fresh instance the gating can be wrong in either direction. Rows may not show until the banner response arrives, or ever if it fails. The banner response's own adapter setup, which probably keys off the same flag, may be skipped for the new instance. I reset the flag to false right before referch() in that branch, so each instance builds its banner adapter once. I also gate the topic notify on topAdapter != null rather than on the flag. topAdapter is created in onCreate and attached in onCreateView, so rows appear against that adapter even before or without banners. referch() clears mTopicListInfo and, as far as the lines show, never notifies. I notify right after the clear so the list view never sees stale counts. Left alone, that could probably trigger the ListView "adapter changed without notification" failure.

For the error paths I do the same thing the cancel listener does, plus feedback. On both list-request errors I dismiss loadDialog and call onRefreshComplete() or onLoadComplete() to match the action that was in progress. Then I show a short "网络连接失败" Toast. The load-more error also does page -= 1 so a retry asks for the same page again. The refresh error also decrements page, matching the other list paths. I still need to look at what value referch() leaves page at before requesting, so that the next onLoad after a failed refresh asks for a sensible page. The banner error only dismisses the dialog and toasts; it has no list indicator of its own. Both requests can fail together, which means two toasts and a double dismiss. dismiss() on an already-dismissed dialog should be harmless, but that is worth confirming in LoadDialog. The cancel-listener comment needs rewording, since the handlers now do the same work, and so does the onLoad comment about rollback.

The sibling fragments (Forum, Essence, Society) have the same empty handlers and static flags. They get the matching treatment so the tabs behave consistently. Essence also needs an adapter created in onCreateView, because its notify check now relies on a non-null adapter.

A test should fire error responses through each path. It should check that the dialog is dismissed, the right completion call is made on the list, the toast appears, and after a load-more failure the next onLoad requests the same page. A second test should recreate the fragment with MyConfig.loadAdapter already true. The new instance should still get its banner adapter, and topic rows should show before the banner response.